The dual-camera playback screen no longer builds against the current shapes of the things it depends on. The local settings helper, the activity's recording-state check and the OBS playback helper now expose their members differently than this class expects. The screen should compile again and behave exactly as before: the sound icons reflect the setting, source and date switching is blocked while recording, and the OBS or SD card source is chosen by the same rule.

Right now this class reads `LocalSpUtil.isPlaybackSoundClose` and `activity.isRecordState` as properties. It calls `obsPlaybackFunc.isSupportObs()` as a method. The sibling playback classes are being moved to the new forms at the same time. `TriplePlaybackFunc` reads `isSupportObs` as a property, and the OBS helpers use `playbackHelper.currTime`, `type`, `deviceId` and `monitor` as properties. So the mismatch is in how the members are declared, not in what they do. My reading is that the sound setting and the record state are now plain functions, and `isSupportObs` is now a property. I still need to check their declarations to confirm this.

I am fixing the call sites rather than adding aliases or wrappers on the other side. That keeps the dependencies with one natural form, and it matches what the triple-camera and OBS classes are doing. Every condition keeps its meaning. The sound icons use the negation of the setting, and the portrait and landscape icons stay in sync. The same record check guards `ivObs`, `ivSdcard` and `llDate`, and it still shows the `record_ing` toast. The OBS branch still depends on support and on `!SysConfig.isHide113`.

Other call sites that use these members in the old form need the same treatment. `TriplePlaybackFunc` also changes how it names the argument to `click` (`run` instead of `block`). I should check whether this class passes a named argument to `click` anywhere else. The project build is the first check. After that, I want a manual or UI test to confirm four things: the source and date taps are refused while recording, the sound icons match the stored setting, the OBS source is selected when it is supported and not hidden, and the SD card source is selected otherwise.